When an ad in the demo links to a scheme that no installed app handles, such as a tel: link, opening it crashes the app. Such links should fail quietly and still count as handled. Separately, bundled .jpg images are served to the WebView labeled as PNG and should carry their correct type.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If no activity resolves the URI, for example "tel:10086" on a device without a dialer, ActivityNotFoundException propagates and takes the app down. I'll wrap only startActivity in a try/catch for that exception and print the stack trace. The method still returns true, so the WebView doesn't try to load the scheme itself. Catching narrowly rather than catching Exception keeps real bugs visible. The test should turn on Robolectric's checkActivities, confirm the override still returns true for the tel: URL, and check that no activity was started.

The asset interceptor builds every WebResourceResponse with "image/png", even for JPEG files. I'll choose "image/jpeg" when imgName ends with ".jpg" and keep "image/png" otherwise. Other extensions such as ".jpeg" may still need a look. The asset-response assertion in the test should expect the same mapping.